The rent-stop single photo screen no longer compiles against the current shared helpers and models. Property-style accessors replaced some methods, such as the bicycle-type check on the object info. Some named parameters in the error snackbar helper and the camera input settings now have different names. The screen should build again and keep its current behaviour: the bicycle or scooter text, error snackbars with retry, and camera launch with the size limit.

Right now the fragment calls objectInfo?.isBicycleType() as a method. It calls BottomDialogsHelper.showErrorCauseDialogSnackBar with the named arguments bottomSheetContentView and tryAgainRequestCancelRent. It builds CameraActivityInputSettings with photoMaxSize. The shared APIs these calls use are changing across the project. The other call sites being fixed alongside this one use a property for isBicycleType. They pass result, view, activity and onClickListenerUpdate to the snackbar helper, and fileMaxSize to the camera settings. So this file needs the same alignment. The other callers each use their own names for the same helper parameters, which is probably why every caller drifted.

I keep named arguments rather than switching to positional ones. The helpers have several optional parameters, and names make a mix-up of the retry lambda or the view less likely. The first snackbar argument stays positional, as it is now. Behaviour must not change. Bicycle objects still get the bicycle text, and a null objectInfo still falls through to the scooter text because of the == true comparison. One retry still resends the photos, and the other still calls cancelRentObjectNotConfirmed. The photo size limit still reaches the camera. Other callers of these helpers still need a look so the build compiles as a whole. A test, or at least a manual check, should confirm that retry on each snackbar reruns the correct action and that the bicycle and scooter texts still switch correctly.